The Oracle and DB2 delegates each build their own template requests to the database agent: summary, run, run of a saved template, summary of a saved template, delete and rename. These request strings are copied nearly word for word between the two classes and differ only in which agent program they call. A fix to one agent's request form can easily be missed in the other. The request forms that both agents share should exist once, in common code. The public methods callers use today should keep their behaviour.

Today DB2Delegate calls lines(PROGRAM, ...) directly to build each request. createTemplateSummary sends "-summary" plus source(sourceTemplate, client) and then records the pairs through summarized. runTemplate sends "-run" with summarizedValues(template). The by-name runTemplate sends "-run_template", and adds "-pairs" only when pairsFile is not null. fetchSummaryResult sends "-summary_template". deleteTemplate and renameTemplate send "-delete_template" and "-rename_template ... -new". OracleDelegate has the same bodies, and the only difference is its PROGRAM constant. The base class DatabaseDelegate already owns lines, values, source, quote and the summarized map, so the duplication is purely in how the requests are put together.

My plan is to pass the program name into the DatabaseDelegate constructor and keep it in a private field. I will then add protected helpers to the base class: summarize, run, runSaved and summarizeSaved. DB2Delegate's public methods will stay where they are, keep their signatures, and become one-line delegations. An abstract getProgram() hook would also work, but a constructor argument is simpler, and the field can be final. deleteTemplate and renameTemplate take identical parameters in both subclasses, so I can move them into the base class as public methods and delete them from both delegates. The server parameters are unused now and will stay unused. OracleDelegate's extra archiver and export flags are already ignored for these requests, so sharing the code costs nothing there. Other subclasses of DatabaseDelegate, if there are any, still need a check so their constructors pass a program too.

Tests should pin down the exact command strings each delegate sends for DB2 ("bpubsdb2"). They should cover the "-pairs" suffix appearing only when pairsFile is non-null, and show that running a template after summarizing it resends the summarized values. deleteTemplate and renameTemplate should still work when called through a DB2Delegate reference.